The game's main loop class still calls collaborators by their old member names. Resource lookups, scene lifecycle hooks, pointer-tracker accessors, text measurement, cursor and intro animation drawing, widget layout, script screens and the packet handler have all been renamed elsewhere, so the class probably no longer builds. It should use the current names throughout so the project builds again. Rendering, input tracking, connection handling and the popup, dialog and status flows must behave as before, because this class drives every frame of the game.

This class wires almost everything together: service start-up in initServices, per-frame painting, the stage (pointer tracker) bookkeeping, cursor and intro animations, message and dialog boxes, resource preloading, and the connection state machine in the run loop. Every one of those paths reaches into another class by member name. Those classes now expose different names, for example getResource/createHandle for resources, reset/cleanup/render on Scene, getSavedPressX/takeDeltaX/hasRelease on PointerTracker, and loadScreen on the script screen table. The old calls here no longer resolve. The related script interpreter and scene manager code already uses the new vocabulary, such as loadScreen, setCell, thirdArg and fourthArg.

The fix is a faithful rename at each call site, not a redesign. I keep control flow, arguments and ordering exactly as they are and only swap the identifier. The public static accessors keep their outward names. getStageIndex, getStageOffsetX/Y, getStageLevel, isStageBusy, getStageValue, getStageTimer and isStageDone stay as they are, and only the tracker method each one forwards to changes, because other code probably calls these statics. I could rename them to match their new backing calls, but that would spread the change further than needed.

Text measurement moves off Painter. The message list and the mode-1 status box now measure through TextCodec.measureHeight and measureMaxWidth, so this file needs an import of TextCodec. Painter stays for setPalette, drawStyledText and drawTextBoxed. Widget layout in the status box uses setArgs, setCell and thirdArg in place of setBounds, setAttribute and getWidth. The argument values and the "+ 10" and "- 10" padding stay the same. The UI manager's messageBox becomes inputField with setLabel. The variable store's setString call becomes setValue, while the getString reads stay as they are.

A few spots need closer attention. In the pointer-move handler, the old getCurrentX and getCurrentY calls become direct reads of displayX and displayY. The first branch already tests those fields against -1, so comparing the same fields keeps the logic self-consistent, but I should confirm the old getters returned exactly those fields. The cursor drawing and resetPendingTouch now use WorldState.getWidth and getHeight where getOffsetX and getOffsetY were. Those names are unclear for an offset, so I need to check that they still return the camera offset. Otherwise the following cursor will drift. The end-of-frame hand-off now reads PlayerUnit.dragActive and dragHandle and calls switchStage instead of setScene. That needs a look to be sure switchStage takes that handle type and does the equivalent transition. The scene swap in the run loop keeps its order: cleanup on the outgoing scene, then reset on the incoming one, matching setScene.

The connection states keep their branching. Reconnects go through connect(PacketHandler.serverUrl, 0 or 2), the retry path calls startGame, a completed connection on the load screen calls reset, and each frame feeds ConnectionManager.recvBuffer to receive. The exit confirmation uses openDialog, and the pending-state check uses isFlagSet. GameConfig's handles and config fields and the Animator.create and acquireAnimation/asAnimation calls follow the same pattern. I need to make sure each renamed member really exists with a compatible signature, since a near-miss overload could compile and still behave differently.

For verification, the project has to build cleanly first. Beyond that, the tests should pin down that the stage accessors return the same press, release and delta values as before for a scripted press, move and release sequence. The cursor should land at the same screen position in following and fixed modes. Scene transitions should still call cleanup on the old scene and reset on the new one exactly once. The mode-1 status box should still get the same computed bounds for a given message.